The channel screens still call a second location helper, LocationHelper2, for the "does this city have sugar data" check and the selected or current location IDs. The rest of the app uses LocationHelper. These callers should all go through the one LocationHelper, so that city availability and location state come from a single source.

In ChannelActivity, the check that decides whether to show the black "city not open" toast calls LocationHelper2.hasSugarData(viewType), and the class imports LocationHelper2. The same helper shows up in several fragments and activities that choose a locationId or cityId. MallCandyFragment already imports LocationHelper as well as LocationHelper2, so there are two parallel helpers. If their state drifts apart, screens could disagree about whether a city is open. I'm moving every caller to LocationHelper, which should offer hasSugarData, selectedLocations, currentLocation, getLastLocationId and getLocationId with the same meaning. I still need to confirm that.

In this file it is only the import and the one hasSugarData call. The other callers need the same change, including the comments that name the helper. Anywhere that already imports LocationHelper as well, such as ChannelFixedTabIndicator, needs the LocationHelper2 import dropped rather than replaced. Whether LocationHelper2 can then be deleted depends on the remaining references, which I still need to check. A test should check that the toast appears exactly when LocationHelper reports no sugar data for the viewType.